The folder and image screens are littered with explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, ImageView, TextView, GridView or LinearLayout. Since findViewById is generic on current API levels, these casts are redundant noise. They trigger IDE and lint warnings and make the onCreate methods harder to read. Please clean them up across these activities so view lookups rely on type inference. There should be no change in behaviour, layouts or ad handling.

In this activity's onCreate, every view lookup carries a cast. That covers adView and llAdView as RelativeLayout, backButton and imgAd as ImageView, noDataText as TextView, and the local gridview as GridView. With the generic signature of findViewById, the target type is inferred from the field or local declaration, so each cast does nothing except raise a redundant-cast warning. The fix is to drop the casts and keep the assignments otherwise identical. The screen-size reads, the column width of (screenWidth / 2) - 10, and the listener wiring all stay as they are.

I keep the declared field types rather than switching them to View. The code calls type-specific methods on them, such as setColumnWidth on the grid, and the inference needs a concrete target anyway. One thing to watch: a wrong id-to-type pairing would have thrown at the cast before and will still throw at the assignment, so nothing about failure behaviour shifts.

The same cleanup belongs in the sibling activities: the video and audio variants of the main and image screens. In those files the casts on elements fetched from getAdvDetailCircleAds() also become redundant if the list is properly typed, and the HomeAdsData import then goes unused and can be removed. That list's typing still needs a check where it is declared. No behavioural test is needed. A build with lint passing, plus a quick launch of each screen to confirm the views bind, covers it.